In the recognition settings screen, the input dialogs for the empty scale pan threshold, the hand occlusion threshold and the plastic bag threshold do not bring up a numeric keyboard. Operators get the wrong soft keyboard when they type a threshold, which makes a decimal number slow and error-prone to enter. Each of these three dialogs should show a number keypad that accepts a decimal point.

In FragmentSettingRecognizeViewModel, showEmptyScalePanThresholdDialog, showHandThresholdDialog and showPlasticBagThresholdDialog each build an InputDialog and call setInputType with InputType.TYPE_NUMBER_FLAG_DECIMAL alone. On Android that constant is only a variation flag. It means something only when it is combined with an input class, and here no class bits are set, so the IME does not treat the field as numeric. That is probably why the user gets an ordinary keyboard rather than a decimal keypad.

The fix is to OR in the class: TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That keeps the decimal allowance the code clearly intends and makes the field numeric. I leave out TYPE_NUMBER_FLAG_SIGNED, because negative thresholds probably make no sense, and I keep setMaxLength(6) and the existing text as they are. I make the change at all three call sites and not in InputDialog itself, because the dialog is probably used elsewhere with other input types. Other setInputType calls in this file or project that pass a bare flag still need a look. With a numeric class, the IME and any digit filter may reject characters that the current field accepts, so whatever parses the value afterwards still needs a look. A test should check that the EditText in each of the three dialogs has getInputType() equal to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.